GarsavioActionBar's setOverflowMenuItems only accepts an ArrayList. Callers that already hold another kind of list, such as an immutable list or one returned from a helper, have to copy it into an ArrayList first. The method should accept any list of OverflowMenuItem.

Right now setOverflowMenuItems is declared with ArrayList<OverflowMenuItem> as its parameter. From its documentation, it builds a fresh vertical LinearLayout popup each time and replaces any earlier one without showing it. An empty list gives a popup that holds only the background. The method probably only iterates the items in order and does nothing that needs ArrayList specifically. So the concrete type just pushes a needless copy onto callers. Widening the parameter to the List interface and importing java.util.List fixes this. Any existing caller that passes an ArrayList still compiles, so no call site has to change. The existing ArrayList import stays; other code in the class may still use it, and whether it does still needs a look.

I should check that the method body uses only List operations. I also need to check whether any subclass overrides this method with the old ArrayList signature. Such an override would stop overriding and would become an overload, so it would need the same change. A test should pass a non-ArrayList list, such as Arrays.asList or Collections.emptyList, and confirm that the popup is built with one entry per item, in order. It should also confirm that an empty list still yields just the background.